On the Html5 content screen, the "确认清空系统消息?" dialog handles its "确定" button with a one-off inline handler. Other dialogs go through the shared dialog click listener. Confirming should go through that same shared listener and still clear the system messages, so dialog handling stays uniform.

Today `Html5ContentAct` builds the confirm dialog with "取消" bound to a null listener and "确定" bound to an inline `DialogInterface.OnClickListener` lambda that calls `clearSysMsg()`. I want "确定" to use the shared `DialogClickListener(this, 0)` instead. That listener probably switches on its kind and calls a static entry point that takes the activity, the dialog and the `which` index. I still need to check that kind 0 is free in the listener and that it maps to the entry point I am adding. For that entry point I am adding a `@JvmStatic` function in the companion object. This lets the listener call it as a plain static method without going through `Companion`. The function just calls `activity.clearSysMsg()`, which the companion can reach even if that method is private.

The dialog and which parameters go unused, but I keep them so the signature matches the listener's callback shape. I could have kept the lambda. That would leave this dialog as the odd one out, so I am routing it through the shared listener instead. The cancel button and the message text stay as they are. A test should check that tapping "确定" calls `clearSysMsg` exactly once and that "取消" only dismisses the dialog.